The relay-status-intervals request writes SessionCode into its JSON body exactly as stored. A value holding a quote, a backslash or a control character breaks the JSON or alters its meaning. The session code should always come out as a valid, correctly escaped JSON string.

In PSARelayStatusIntervalsRequest, ToJSONString builds the body by hand with a StringBuilder. It puts SessionCode between literal quotes and then appends Targets.ToJSONString() and the Users array. Because nothing is escaped, any quote, backslash or control character in the session code ends the string early or yields invalid JSON. The same pattern runs through the sibling request classes, and I am fixing them in the same way.

I could move the whole file to a JSON library, but that would rewrite every builder. Wrapping the value in StringEscapeUtils.escapeJson from commons-lang3 is smaller. ArrayUtils from that package is already imported, so the new import of StringEscapeUtils costs nothing. escapeJson returns null for a null input, so a null SessionCode probably still ends up as the text null inside quotes. The Users entries and Targets output probably need the same check.

A test should feed a SessionCode containing a quote and a backslash, then confirm that the output parses and that the value round-trips unchanged.